The list selection popup has two visible problems. Its backdrop is meant to be a half-transparent dark dim but shows as fully transparent. When it is reopened with a new list, it can still display the old entries. The dim should appear, and each opening should show the list it was given.

The background is set with `new ColorDrawable(Color.alpha(127))`. `Color.alpha` does not build a colour. It pulls the alpha byte out of a packed int, and for 127 that byte is 0. The drawable therefore gets colour 0, which is fully transparent, and no dimming appears. What I want is a packed ARGB value with alpha 127 over black, so I'll use `Color.argb(127, 0, 0, 0)`. The same misuse sits in `WheelSelectionDialog` and `GridListSelectionDialog`, so I'll fix those the same way to keep the three popups looking alike.

The second bug is in `show()`. It clears `mData` and refills it, but never tells `mAdapter` that the data changed. The RecyclerView can keep showing stale rows, or get out of step with the item count. Calling `notifyDataSetChanged()` after the refill is enough here, because the whole list is replaced each time. A diff-based update wouldn't gain anything.

A test should open the dialog twice with different lists and check that the rows match the second list. It should also check that the background colour has alpha 127 and is not 0.